Every time the About dialog opens, it loads the logo image and never releases it, so the native graphics resource leaks on each opening. The logo should be freed when the dialog goes away, so that opening it repeatedly does not pile up unreleased images.

In AboutDialog, the logo is read from "imgs/DasuLogo_64x64.png" through the system class loader and turned into an SWT Image. That Image is handed to canvas.setImage and nothing else. SWT images hold native handles, and the widget does not free an image it is given, so each time the dialog opens one more Image stays allocated. The fix is to tie the image's lifetime to the canvas: I make the local final and register a DisposeListener on the canvas that calls icon.dispose() in widgetDisposed.

I listen on the canvas, not the shell, because the canvas is the widget using the image, and it is disposed along with the dialog anyway. Creating the image once and keeping it in a static field is another option, but that changes ownership and is more than this leak needs. If creating the image throws, the catch block runs before the listener is registered, so nothing gets disposed twice. A test should open and close the dialog and then check that the image reports isDisposed().